In the GDPR account sign-up screen, two methods have names that say nothing about what they do. `initDialogs` actually forces the soft keyboard open. `shouldUseWeight` actually shows the email confirmation dialog before sign-up. The same two names are reused in other wizard fragments for unrelated work. Readers tracing the sign-up flow are misled, and the methods are hard to find. The methods should carry names that describe their behaviour, with no change to behaviour.

In this fragment, `initDialogs` gets the InputMethodManager and forces the keyboard open. The dialog's retype branch calls it after dismissing the dialog and refocusing `emailInput`. `shouldUseWeight` builds the verification message from the typed email plus `alert_msg_verification_required` and shows the OK/retype dialog. The OK path, tagged `CODE_1701`, dismisses the dialog and calls `doSignUp`. The click handler calls it only when `tosAgreed` is true, right after hiding the keyboard. Neither name says any of this, and the same names stand for other things elsewhere, such as view lookup, background polling or model matching. That makes searching by name useless. I'll rename them to `showKeyboard` and `confirmEmail`, which match the existing comments, and update the two call sites inside this file.

Both methods are public, so I need to check that nothing outside this fragment calls them by the old names. The sibling fragments define their own private, package-level or public methods with these names and are being renamed separately, so they don't depend on these. I'm not restructuring anything, for example merging the keyboard call into the dialog listener, because the aim is purely readability. No behaviour changes. A test should check that confirming with agreed terms shows the dialog, that OK leads to `doSignUp`, and that retype refocuses the email field and opens the keyboard.